The services overview view model keeps its loading text, animation and visibility as separate fields, so a Lottie loading view cannot be bound to them as one state. Its result callback type also needs a clearer name without breaking existing callers.

The view model exposes `loadingText`, `loadingVisibility` and, probably, `loadingAnimation` as separate observable fields. The class itself already answers `getRetryVisibility()` with `listVisibility`, so it cannot also implement `LottieTextViewModel` for the loading view without the two meanings clashing. Instead I expose a `loading` property holding an anonymous `LottieTextViewModel` that returns the existing fields. The getters must hand back the same `ObservableField` instances, not copies, so that later updates reach the bound view.

The interface's getter names do not obviously match text, animation and visibility. So I still need to check how the loading layout reads each slot before trusting the mapping. A test should assert that each getter returns the intended field instance.

Separately, `ServicesOverviewCallback` becomes `ServicesOverviewUpdater`. `LambdaConsumer` cases 24 and 25, and probably other call sites, have to use the new name. I add a `ServicesViewModelCallback` typealias so view-model-side code has a name for the result callbacks.